The class in the contentproviders package named EventParamsParser is misnamed. It is really the admin log entry record: it holds fields such as domain, entryId, eventName and actionDate, and it is passed around as a list of log entries. Its name should say that it is an activity record. Its static param-decoding method should also be named as the inverse of encodeParams. Every caller should be updated so the code reads honestly.

Right now DetailInfoManager calls EventParamsParser.parse in two places. One is when it builds replacement text from a template such as "Created #USER#". The other is in formatEventParams, which prints name=value lines. Elsewhere, GoogleAppsSync and GoogleAppsSyncAdapter declare List<EventParamsParser>, GoogleAppsSync creates instances of it as log entries, and BatchOperationBuilder takes one as a parameter. The name hides what the type is. The method name parse also sits awkwardly next to encodeParams, even though its own doc calls it the inverse of encodeParams.

I'm renaming the class to ActivityRecord and parse to decodeParams, so the pair reads as encode/decode. I'm doing a plain rename and not splitting the parsing into a separate helper class. The methods work on the record's flattened parameter string, so they belong with the record. The tokenizing stays exactly as it is. Empty input still gives an empty list, and StringTokenizer still skips the empty tokens from "::". So the output of DetailInfoManager should not change.

Every import, field type, loop variable and constructor call in the sync adapter, the sync helper and the batch builder has to follow the rename. I should also search the project for any leftover references. A round-trip test of encodeParams and decodeParams, including the empty string, would confirm that the behaviour is unchanged.